Two names in the gallery activity say nothing about what they hold. The static ConfigMatcher field is called `helper`, and the cursor's `_id` value is held in a local called `i`. A reader has to trace each one to learn its purpose. Give both descriptive names so the intent is clear, with no change in behaviour.

The activity keeps a static AndromoActivity.ConfigMatcher named `helper`. Its only use here is in shouldShowAds(), which returns `helper.matches(this, "none")`. The name says nothing about what the object does, so I'm renaming it `configMatcher` to match its type and role. In the media-store lookup, the query result's `_id` column is read into an int `i`. That value is then turned into a string and appended to EXTERNAL_CONTENT_URI. Calling it `i` makes it look like a loop counter. `rowId` says what it actually is. I'm not folding the two steps into a single expression. A plain rename keeps the change small and easy to review.

The field is private static, so nothing outside this class can refer to it. Still, I'll search the file for any other use of `helper` I haven't accounted for. The local `i` is confined to its block. I also need to check that neither new name clashes with anything already in scope. Behaviour is unchanged, so there is no new test. The existing behaviour still needs to hold: shouldShowAds() gives the same result, and the content URI is built from the same row id.